The energy gauge on the game screen does not show its background colour in the part the fill does not cover. When energy is partly used up, the empty region beyond the fill should show the view's background, so players can see how much of the gauge is left. Today that region does not reliably show the background, which makes the gauge hard to read.

GaugeView overrides draw and paints its own background by fetching getBackground() and calling draw on the drawable directly, before painting the fill with a Paint in mColor. Calling a drawable's draw directly skips the work View normally does first, most importantly setting the drawable's bounds to the view's size. A drawable whose bounds were never set probably paints nothing, so the area past the fill stays empty. Rather than adding my own setBounds call and copying more of View's background handling, I will call super.draw(canvas) at the start and drop the manual background code along with the now unused Drawable import. That keeps the background drawn exactly as any other View draws it. Since GaugeView overrides draw and not onDraw, calling super first should not cause the fill to be painted twice, but the rest of the method still needs a look to confirm it.

The test should render the gauge for real, so I will run it with native graphics mode. It starts a cleared game, sets energy to 50, and moves once. It then gives the gauge a blue background and draws it into an ARGB_8888 bitmap the size of the view. The test checks that a pixel near the left is green, which is probably the fill colour at that energy, and that a pixel near the right edge is blue, the background showing past the fill.